The encounter screen is a plain column of text fields and buttons. The time is typed as one formatted string. Occasions, positions, acts, kinks and toys are each typed as a comma-separated list. Save and Cancel sit at the bottom with the other fields. It should look and behave like the app's other edit screens. There should be a top bar with a Close action (still asking before it discards unsaved changes) and Save. The date and the time should each be picked on their own. Categories should be chosen from the same selectable entries as elsewhere, including the user's own.

Today `encounterScreen` builds everything by hand inside `Widgets.layout`. A single `field` holds the whole `TIME_FORMAT` string and is parsed back on every keystroke. There are chip rows for partners, initiator, setting, protection and mood. The free-form categories go through the private `list` helper, which splits on commas into a `Set`. Orgasm counts are numeric fields, and a photos button shows only for a saved encounter. Save and Cancel are ordinary buttons at the end, with Delete after them. The only dialog is the discard confirmation, which Cancel opens when `editor.hasChanges()` is true.

The root problem is that this screen never adopted the shared edit pieces. A shared top bar already exists: `EditScreenLambda` in its kind-1 form shows the time, a close action and save. A shared form composable, `EncounterFields`, probably already renders every encounter field with chips, including categories as selectable entries. Reusing both is the way to get consistency. Patching the hand-rolled column would keep the two layouts drifting apart. So I'll drop the manual body and the `list` helper, and pass the existing close logic into `EditScreenLambda` as its close callback. The bar also gets the `DateSource`, `Navigators.current(c2)`, the editor and `onDone`. That last is presumably how save finishes, but I should confirm the bar calls `editor.save()` before `onDone`.

`EncounterFields` needs more than the current state. I'll collect `editor.state` as a `MutableStateValue` and pass that in, alongside `s` read from it. I also need remembered booleans for whether the date picker, the time picker and the note are shown, a remembered photos slot (null to start), and the partners wrapped in `mutableStateOf`. Then there is one collected state per category table: occasions, positions, acts, kinks, toys and ejaculation_locations. A small `customs` helper remembers the `categoryDao(table).observeCustom()` flow, so it isn't rebuilt on each recomposition, and collects it with an empty list as the initial value. Each call takes its own remember slot, which relies on the calls happening in a fixed order; they always do here. The form also takes a fixed padding. It takes two photo callbacks: adding a photo keeps the old `FilePickers`/`AttachmentRepository.save` path, and opening one does nothing for now.

The form opens pickers through `whenShown` and `timeShown`, so the screen has to render them. A `picker` helper shows a dialog with a text field and an OK button. The field shows either the ISO date or the time as `HH:mm`. It rebuilds the instant by combining the typed part with the untouched part of the current local date-time, in the system zone. Bad input is caught and ignored, as the old time field did, so the stored time stays at the last value that parsed.

Edge cases: the add-photo callback is always passed now, so it must itself check that `pendingId` is non-null, because an unsaved encounter has nowhere to attach media. Delete still appears only for a saved encounter, but its label becomes `ActionButtonContent(24)`. I'll check what label that renders. The discard dialog is unchanged; the bar's close action now opens it.

For tests, the flow test should select a position chip ("Missionary") and expect it in the history row and as "[x] Missionary" on reopening. It should tap "Close" where it used to tap "Cancel", and still see Discard and Keep editing. Keep editing should leave the edited note in place, and Discard should drop the edit. A picker test that types an unparseable date and confirms the time stays put would also be worth adding.